The test Javadoc comments in MuteTest start with internal labels like "J21:" and "J22:". Nobody reading the tests knows what these labels point to, and they go stale easily. The comments should describe the scenario in plain words only, without the cryptic prefixes.

Right now the Javadoc on teamMutedAndUnmuted begins with "J21:" and the one on everythingMuted begins with "J22:". The rest of each comment already says what the test covers. For teamMutedAndUnmuted that is one team muted for an hour, then until turned on, then on again, next to a team muted from the chat list. For everythingMuted it is everything muted from the settings until turned on, then on again. The prefixes look like references to some external journey or scenario numbering. A reader can't resolve them from the code, and they would quietly drift if that numbering ever changed.

I'm stripping just the prefix and leaving the rest of the sentence as it is. Rewording would be scope creep, and the descriptions are already accurate. This is comment-only, so test behaviour doesn't change and nothing new needs testing. Other test classes in the project probably carry the same kind of labels, so I still need to look at them to keep things consistent.